When a Firebase listener in LiveStreamSource is cancelled, for example through a permission-denied or a revoked rule, the observable stays silent and never terminates. Subscribers wait forever with no signal. Cancellation should instead end the stream with the database error, so callers can react or retry.

Inside LiveStreamSource, the Observable.create block registers a ValueEventListener and a ChildEventListener. Both onCancelled callbacks are empty apart from a comment saying cancellation is ignored. Firebase calls onCancelled when the server refuses or revokes the listener. After that no further events come, so the stream just hangs. Downstream onError handlers never run and no retry logic can fire. The fix is to forward the DatabaseError to the emitter, converted with error.toException().

I use tryOnError and not onError because both listeners may cancel for the same cause, or the subscriber may already be disposed. A second onError would go to the global RxJava error handler and could crash the app. I leave the existing teardown, meaning listener removal on dispose, alone, though it probably still needs a check that it runs on error termination too. A test should trigger onCancelled on each listener and assert that the subscriber gets exactly one error carrying the database exception.